DataModels.ItemModel names its fields kind, subtext and detail. These are vague and don't match what the study-list data really holds: an entry type, the pinyin reading and a description. Code that builds or reads these items is hard to follow. The fields should carry names that say what they hold, so the new vocabulary-backed loaders and adapters read clearly.

ItemModel is a plain holder. It has an int kind, the text, and two optional strings, subtext and detail, which the short constructor leaves null. The data that now feeds it, such as the grade and stroke-count item lists from the vocabulary repository, is a typed entry with a pinyin reading and a description. The generic names hide that. Elsewhere in the project the row discriminator is already called type, as in WordListAdapter.ListItem. So I'll rename kind to type, subtext to pinyin and detail to description. I'll keep the two constructors and their argument order, and update the javadoc so it says pinyin and description stay null.

The fields are public, so every access to item.kind, item.subtext or item.detail breaks at compile time. That is useful: the compiler finds every caller for me, and I still need to check the adapters and loaders that use them. The constructor signatures keep the same types and order, so callers that only construct ItemModel need no change. A test should check that getGradeItems and getBihuaItems return ItemModels with type, pinyin and description filled as expected.